When deleting a monitor's token fails, the app currently does nothing in one failure path. The progress indicator keeps spinning and the user gets no message. Every failure should clear the progress indicator and show a "try again" error. No UI should be touched after the activity is closing, because doing so could crash the app.

The listener calls service.deleteDevice and enqueues a Retrofit callback. Its onFailure hides the progress indicator and shows a "Server error, Please try again!" dialog. The other failure path is the listener's own failure(exception) override, and right now its body is empty. When that path fires, the progress UI the caller started is never dismissed and the user is not told anything. I'll make failure() do the same as onFailure: hideProgress, then showNotifyDialog with the same message and an empty dismiss action. That keeps the wording consistent.

Both callbacks arrive asynchronously, so the activity may already be finishing when they run. Showing a dialog at that point can throw. I'll return early when activity.isFinishing in both places. The success branch probably deserves the same guard, and that still needs a look. A test should cover three things: failure() hides progress and shows the dialog, onFailure does too, and neither touches the UI once the activity is finishing.